When scrolling the feed, a card whose item has no image can end up showing another item's photo instead of the landscape placeholder. Cards without an image should always show the placeholder, so users never see a picture that belongs to a different job.

In FeedAdapter, both binding paths load a URL into imageView with Glide when there is an image. When there isn't one, they just call setImageResource with ic_landscape_24 and set the subtitle or imagePlaceholder visibility. Since RecyclerView recycles views, a card can be rebound while Glide is still loading the previous item's image into the same imageView. The placeholder gets set right away, but the old request finishes later and overwrites it. The fix is to cancel any pending request for that view by calling Glide.with(context).clear(imageView) before setting the placeholder. Just setting the resource doesn't stop the pending request.

I'll do this in both no-image branches of this adapter. The same pattern is in JobAdapter and RequestAdapter, which also need the clear before their placeholder. Other adapters probably deserve a look too. A good test binds a holder with an image URL, rebinds it to an item without one before the load finishes, and checks that the placeholder stays.